The login and relogin view models each create their own IO coroutine dispatcher, so the same setup is repeated in every view model. We want them to use one IO dispatcher shared by all view models. That way it is set in one place and can be swapped in one place, for example in tests.

Right now AccountViewModel2 and ReloginViewModel each declare a public ioDispatcher set to Dispatchers.getIO(). Each then sets its dispatcher field to this.ioDispatcher. Anything that wants a different dispatcher has to deal with each class separately. I plan to drop the per-class field and the Dispatchers import, and let both classes inherit ioDispatcher from BaseViewModel. I keep the dispatcher field and its initializer, so code that reads dispatcher still works. The other choice is to pass the dispatcher into each constructor. That would touch every place the view models are built. One inherited field is the smaller step.

BaseViewModel has to gain that field, with the same CoroutineDispatcher type, and it has to be visible to subclasses. Field order is not a problem: superclass fields are set before subclass initializers run, so dispatcher does not read null. Other view models probably repeat the same field, and I still need to check them. A test should check that dispatcher in both view models is non-null and is the same instance as the inherited ioDispatcher.